Calls to StringUtils.isEmpty in CarSaleReceiptActivity and several other screens cast their argument to Object. That cast is noise, and it hides which check really applies to a string field. The checks should read plainly, and each empty-check result should stay as it is today.

Right now, CarSaleReceiptActivity checks salesperson.id and each attachment's fileUrl with StringUtils.isEmpty((Object) ...). The cast forces the generic Object overload, which is odd for a plain String field. OrderConfirmActivity, the two SelectAccessories screens, FeedbackActivity, MaterialRightAdapter, ForgetPasswordActivity, SelfMessageBroadcastReceiver and InventoryFilterAllDialog use the same pattern, and SelectSalePersonActivity does the same with CommonUtils.isEmpty. I'll drop the cast everywhere so the compiler picks the most specific overload. This is probably a String or collection variant, since FeedbackActivity already passes a List uncast. Wrapping the calls in a new helper would only add another layer.

The risk is that the specific overloads may not agree with the Object one. If the String version trims whitespace or treats "null" as empty, a salesperson id or file URL made only of spaces would change outcome. I still need to check StringUtils and CommonUtils for this. The ForgetPasswordActivity comment still says the cast picks the Object overload, so it also needs updating. A test should cover null, "", whitespace-only and non-empty strings, plus null and empty lists, against both overloads.